Image loading in the recipe form's related-recipes list goes through an unclear wrapper, made up of ImageLoaderHolder, LoadRequest and ImageViewDisplay. The rest of the app is moving to Coil 3, so the image code should be consistent everywhere. Thumbnails must keep loading asynchronously into the 50dp squares, with no change in what users see.

Today the adapter builds a LoadRequest with a data URL taken from RecipeHelper.getRecipeImageUrl. It targets an ImageViewDisplay wrapping the ImageView and enqueues the request on ImageLoaderHolder.get(context). The row is added to relatedRecipe before the image arrives. These three imports are unclear wrapper types, while the other screens are being switched to coil3's SingletonImageLoader, ImageRequest and ImageViewTarget. Keeping one odd path here would leave two image-loading setups in the app. The API shape maps one to one: a builder taking a context, data, target and build, then enqueue on a loader fetched from the context, which in coil3 is the single shared SingletonImageLoader. So I only swap the types and keep the call structure, scale type and layout params as they are.

I still need to confirm that ImageRequest.Builder accepts a String for data in Java and that the coil3 dependency is on the classpath. A check should confirm that a related recipe's thumbnail still appears in its 50dp view after the row is laid out.